The unlock after a plain win is tested twice: once in the new-game tests and once in the game-screen test that already plays a win through. I want the game-screen test to also check that the board unlock is marked as new and that the "new board stone has been added" dialog appears. Then the duplicate new-game test can go.

The game-screen test in GameTest already drives a win to the end. It checks that the kifu bar shows, that medal flag 0 has the 0x02 bit set, and that m_prefs.extra is 1. The separate test plainWinSetsMedalAndUnlocksBoard in NewGameTest covers much the same path. It also checks m_prefs.bNew, the stored "extra" preference, a reloaded Medal, and that an AlertDialog titled with R.string.A_new_board_stone_has_been_added was shown. I'm dropping that test, so its unique assertions need to move to GameTest. Otherwise coverage of the unlock notice is lost.

In GameTest I'll assert that bNew is true. I'll search ShadowDialog.getShownDialogs() for an AlertDialog whose shadow title equals that string, and assert it is non-null. I search the full list rather than taking the latest dialog because the ad dialog comes after it, and the test reads it next with getLatestAlertDialog. The title is wrapped in String.valueOf because getTitle returns a CharSequence. This needs imports for ShadowDialog and the free app's R.